Changing the app language from the language picker does not reliably take effect. The picker records the chosen language and the translations it downloads in one place. The language manager, which applies a language and restores it at startup, reads from another. Downloaded translations can therefore be ignored in favour of bundled assets, and the saved choice may not be restored on the next launch. The picker, the highlighted current language and startup restore should all agree on a single saved language and a single set of translations. The confirmation dialog before switching must keep working.

At the moment the language-picking fragment goes through LanguagePreferences for everything. findSelectedIndex reads the current language with a default of "en" so it can highlight the matching row. The translation-saving code writes the zh-CN, en and ms payloads, serialized with FastJsonUtils. The confirm path calls setLanguage with "ms", "en" or "zh-CN" and then calls the matching LanguageManager switch method. LanguageManager itself reads from TranslationStore instead. Its switchToMalay, switchToEnglish and switchToChinese methods call getTranslation and fall back to a bundled asset when the result is empty. restoreLanguage calls getSavedLanguage("en").

That split is probably the cause of the problem. What the fragment writes is not obviously what the manager reads. A freshly downloaded translation can be skipped in favour of the asset file, and the language a user picks may not be the one restored on the next start. I don't want to bridge the two stores or copy values between them. I want one owner, and LanguageConfig is already imported here and lives beside LanguageManager in app.language. So every read and write in this fragment moves to LanguageConfig: getLanguage("en"), saveTranslation for each of the three keys, and setLanguage in the confirm branches. LanguageManager moves over in the same step: getTranslation for ms, en and zh-CN, and getLanguage("en") in restoreLanguage. The LanguagePreferences import goes away. I still need to confirm that LanguageConfig really offers getLanguage, setLanguage, getTranslation and saveTranslation with those argument shapes. I also need to search for any other caller of LanguagePreferences or TranslationStore, because one left behind would split the state again.

The keys have to match exactly on both sides. The fragment saves under "zh-CN", "en" and "ms", and the manager reads the same three strings. The Chinese branch is the catch-all for any value other than "ms" or "en", and it stores "zh-CN". restoreLanguage and findSelectedIndex default to "en", so a clean install still lands on English. A translation that was never downloaded still comes back empty and falls through to the asset, so the fallback behaviour stays the same.

The confirmation dialog also needs touching. It currently registers a lambda through setOnButtonClickListener. It probably should use setListener with an anonymous SUIDialog.ButtonClickListener, whose onButtonClick receives the dialog, the view and the button index. That points to the listener type that SUIDialog declares, though I should check its exact signature. I'm writing it as an explicit anonymous class so the method being overridden is unambiguous. The behaviour must not change. Index 1 is the confirm button, the second of the cancel and enter texts, and only it calls onConfirmChange. Both buttons dismiss the dialog.

Beyond this file, the manager change above is required. Any other screen that reads the current language or translations, or still writes to the old stores, needs to be moved as well. Otherwise the old store keeps stale values that nothing reads, or worse, that something still reads.

A test should cover the round trip. Saving translations through the fragment path and then calling switchToChinese, switchToEnglish or switchToMalay should use the saved payload rather than the asset. Setting "ms" should make restoreLanguage pick Malay on a fresh start. findSelectedIndex should return the row whose language value equals the stored language, and index 0 when nothing matches. With nothing stored, it should select "en". For the dialog, button index 1 should trigger the change and then dismiss. Index 0 should only dismiss.